The product actions code that handles wishlist add/remove and add-to-cart calls its dialog and animation widgets through one-letter method names such as e(), c(), b(), a() and g(). Nobody can tell what these calls do, and they no longer match the names the rest of the project uses for those widgets. It also still reaches the network through an old Retrofit accessor and reads the cart reply's success flag through a getter that does not match the model. I want these calls to use the real, readable method names so the class builds alongside the updated dialog handlers. Behaviour should stay the same.

This class drives three flows. The wishlist toggle either plays the Lottie wishlistAnimation on a NewProductBinding or CatalogBinding, or falls back to a SweetAlertDialog spinner. The other two flows are the wishlist add/remove requests with their callbacks and the add-to-cart request with its result dialog. Throughout, the widgets are called by single letters. On the animation view, g() runs when the item is already in the wishlist, and e() runs every time. On the dialog, e(String) sets the header, c(String) sets the body, b(listener) wires the confirm button and a() closes the dialog inside that listener. What these names mean is unclear from the code itself. The address and wishlist-item handlers are being moved to named calls, so this class has to follow or it stops lining up with them.

I translate each call by its role and its argument types, not by its letter. The same letter means different things depending on the signature. In the address delete flow, b(String) is the confirm text and a(String) is the cancel text. Here, b(OnSweetClickListener) is setConfirmClickListener and a() with no arguments is dismissWithAnimation. On the animation view, e() is playAnimation and g() is reverseAnimationSpeed. That reading fits the code: when isInWishlist is true the animation runs backwards, otherwise it plays forward. On the dialogs, e(String) becomes setTitleText and c(String) becomes setContentText, which matches the other handlers. A search-and-replace on the letters would be wrong, because e() on the animation view and e(String) on the dialog are different calls.

Each network call site moves from RetrofitClient.getRetrofit() to getMobikulRetrofit(). That covers the initial remove, the initial add, add-to-cart, and the three response-code-3 resends. I change all of them together so a first attempt and its retry never go through different clients. I still need to confirm that getMobikulRetrofit exists on RetrofitClient and is configured like the old accessor. In the cart callback, getSuccess() becomes isSuccess(), matching how the other handlers read BaseModel-style replies. ProductAddToCartResponse needs checking to confirm it exposes that boolean getter.

Everything else stays as it is. This includes the dialog type codes (5, 2, 3, 1), the order of show() and the confirm-button restyling, and the reuse of the progressDialog field for the result dialog. It also includes the setting of the auth key before the success check and the itemId and setInWishlist updates on CatalogProductActivity. This is a rename pass, not a behaviour change. Mixing in fixes would make it hard to check that the translation is faithful.

Several edge cases need care. The confirm listeners must keep using dismissWithAnimation and not switch to plain dismiss, because that would change the visible close. The reverse call must stay inside the isInWishlist guard, before playAnimation. The null checks on wishlistAnimation that choose between the animation and the spinner stay untouched. Other files in the project, such as the wishlist handler's message show() calls and ErrorHandler.handleError, are being renamed in the same way. Any other single-letter call sites left in this class would still fail to build, so I sweep the whole file for them.

The main check is that the class compiles against the current widget APIs. Beyond that, a test should confirm three things. A successful add-to-cart reply shows a success dialog titled with added_to_Card, carrying the server message, whose confirm button closes it. A wishlist toggle while already in the wishlist reverses the animation before playing it. A response code of 3 resends through the same client with the same callback.